When a logged-in user's token expires and the app forces a logout, the main screen does not reliably switch to guest mode. An institution user who has a bound device can end up still seeing the logged-in tab bar and their name on the "My" tab instead of the not-logged-in text. After an expired session, the screen should always show the guest tabs. Separately, the spinning AI-grow icon animation should not outlive the screen or pile up.

In doLoginOut I call clearLoginState, showAgreement, initOneLogin and clearLoginData, and only then check state. If devices is empty I return early. Otherwise I clear it and branch on AppConfig.loggedIn to choose guest fragments and tabs. The problem is that this check happens after all the clearing. If one of those calls already resets the login flag, which is probably the case, the branch never sees that the user was logged in, so the guest tabs are never built. The early return also means a logged-in user with no devices never gets guest tabs at all. To fix this, I capture wasLoggedIn before any clearing and base the decision on that. If devices exist I clear them. I return early only when the list is empty and the user was not logged in. When wasLoggedIn is true I set AppConfig.loggedIn to false explicitly and rebuild the guest tabs. The other logout path further down branches on the flag the same way, so I also clear AppConfig.loggedIn there before building the guest UI, to keep the flag consistent with what is on screen.

rotateAnimator is set to ObjectAnimator.ofFloat with an infinite repeat. Setting it up again overwrites the field while the old animator may still be running, and nothing stops it in onDestroy. So I cancel any existing animator before creating a new one, and cancel it in onDestroy. A test should cover this case: an institution user with a bound device starts with a two-item tab bar, then their token is made invalid and a tab is clicked. The test should check that the token gets cleared and that the "My" tab then shows the not-logged-in text.